A selector work list can get stuck with no room for new messages. When a red-selector consumer's list holds a message that another consumer then takes, that message's size keeps counting against the list's limit. The list then refuses later messages it should accept, for example a 90 kB message after a 50 kB one was consumed elsewhere. Released entries should actually leave the list and give back their room, so selector consumers keep receiving messages.

In updateCursorAfterRemoval, every slot in lastItems from lowPriority up to the new tail's priority, or up to 9 when there is no tail, gets decrementReferenceCounter and is then nulled. It does this without checking for null, and it never asks the repository whether the item can now go. Also, when the new tail goes into its priority slot, whatever was already in that slot is just overwritten, so its reference is never dropped. A message that another consumer took can therefore stay pinned in the repository and, probably, keep its size counted in sizeInBytes, leaving the list permanently "full".

The fix is to release each slot fully. If the entry is non-null, I decrement its reference and call checkAndRemoveMessage, so an item no longer held by anyone is removed. I apply this to the lower slots, to both loop forms, and to the entry the tail replaces, before I store and increment the new tail. I could free the size inside decrementReferenceCounter itself, but the repository already offers checkAndRemoveMessage as the removal step, so calling it keeps removal in one place. Guarding against null matters now that a removal check follows the decrement. One edge case is when the tail is the same item already in its slot. The decrement comes first there, so the removal check runs while the item's count is one lower, before incrementReferenceCounter restores it. Whether checkAndRemoveMessage can remove the item at that moment still needs a look.

A related change in addMessage lets an empty list accept a message above sizeLimit. A test should cover two things: a red list regaining room after another consumer takes its 50 kB message, so a later 90 kB message arrives; and an oversized message that passes through and returns on close.